The monthly candle chart class is named FiveDayChart even though it builds a MonthCandleSeries and requests candles with period "m". That name misleads anyone reading ChartFactory or the tests. Rename it so the name matches what it draws, with no change in behaviour.

Today ChartFactory returns a FiveDayChart for chart type 5. Its constructor sets host to a MonthCandleSeries, and the class doc even has to warn that candles use period "m" despite the class name. In CandleSeriesTest a local variable is called month but is built with seriesOf(new FiveDayChart()), which reads like a mistake. The behaviour is correct and only the name is wrong. I'll rename the class to MonthChart and move its file, rather than add a new class and leave FiveDayChart as a deprecated alias. Keeping an alias would keep the confusing name alive, and probably nothing outside the project depends on it.

Once the class is renamed, the "despite the class name" wording in its doc no longer applies, so I'll drop it. Every reference has to follow: the ChartFactory import and its case 5, plus this test's import and construction. The ExtendedFiveDayTimeAxis imports in ChartFactory are a separate five-day concept and stay as they are. The test's assertions stay unchanged: three loaded candles, with the current candle at day(11, 10). Those values show that the month series still folds the 11/14 tick into the candle that opened on 11/10.